The sleep timer screen breaks on devices older than Android 6.0 (API 23), even though the app supports devices from API 21. Opening the timer and starting it calls TimePicker methods that only exist from API 23, so on Lollipop the screen probably crashes. The timer should work on every supported version: default to 0:30, show the picked time, and pass hour and minute on when started.

TimerActivity uses TimePicker's setHour, setMinute, getHour and getMinute in three places. It sets the starting value of 0 hours and 30 minutes. It formats the "%02d:%02d" label in showSelected. It also puts the "hour" and "minute" extras on the STARTTIMER intent sent to PlayerService. Those accessors were added in API 23, but the app runs from API 21, so on Lollipop devices these calls probably fail with NoSuchMethodError. The fix is to use setCurrentHour, setCurrentMinute, getCurrentHour and getCurrentMinute. They are deprecated, but they exist on every level the app supports. I could split the calls on Build.VERSION.SDK_INT instead, but that doubles every call site for no behavioural gain. I'll leave a short comment explaining why the deprecated calls were chosen, so nobody "modernizes" them back.

The getCurrent* calls return Integer rather than int. String.format and String.valueOf both handle that the same way, so the label and the extras keep their format. The time-change listener and the rest of startTimer stay as they are. A Robolectric test should check that the label starts at "00:30". It should also check that starting the timer sends PlayerService a STARTTIMER intent whose hour and minute extras match the picker, "0" and "30" by default.